TradeSubmitEmitter sets the trade-submit packet's executor through an opaque field reference, lb.a_2.d, which says nothing about which scheduler it is. The socket-request code is moving to the named RxJava schedulers, so this emitter should use the readable equivalent with unchanged behaviour.

Right now TradeSubmitEmitter builds a response PacketBuffer with code 1 and sets buffer.executor to lb.a_2.d before writing the trade fields in wire order. Nobody reading it can tell what lb.a_2.d is. The sibling loaders are moving to RxJava's Schedulers, and they map lb.a_2.d to Schedulers.trampoline(), lb.a_2.b to computation() and lb.a_2.c to io(). TagsInfoSocketLoader and TagVoucherSizeUpdater, which use the same d slot, become trampoline, so I do the same here. That keeps behaviour identical: the packet is handled on the current thread, just as before. I add the io.reactivex.schedulers.Schedulers import.

I leave the field layout, packet code and listener logic alone. This class already imports FlowableEmitter and FlowableOnSubscribe from somewhere other than the db package, so those imports probably need no change. I should still check that. A test should pin down that the buffer's executor is Schedulers.trampoline(). It should also confirm that the serialized fields stay byte-for-byte the same.